In the My Leads screen, the location dialog and the sort-by dialog close through their cancel icons, and the "Please Select …" alerts raised from the location dialog close through their Ok button. All of these dismiss handlers are anonymous inline lambdas inside long setup methods, and nothing checks that they work. I'd like each one to be a named listener that behaves exactly as it does today. The tests should confirm that the cancel icons close the dialogs, that the filter dialog opens again afterwards, and that the alert's Ok button closes it.

Right now the cancel icon in the location dialog and the one in the sort-by dialog each call `dismiss()` through a trailing lambda. The three places in the location flow that build an `AlertDialog` with "Please Select $state_name" each pass `DialogInterface.OnClickListener { dialogInterface, which -> dialogInterface.dismiss() }` as the Ok handler. These closures live deep inside large methods. That makes them hard to exercise on their own and easy to overlook when the surrounding code changes.

I'll move each handler into a named listener and keep its behaviour the same. There are two different shapes. The cancel icons need a `View.OnClickListener` that holds on to the `Dialog` it closes, so those listeners take the dialog in their constructor: `dialog` for the location dialog and `dialogStatus` for sort-by. The alert Ok buttons receive the `DialogInterface` as an argument, so they need no state and can be plain objects. I could collapse the three alert handlers into one shared object, since their bodies match. I'll keep one per call site instead so each stays separately addressable, even though that repeats a little.

There are a few things to check. In the sort-by method `dialogStatus` is read with `!!` just above but passed without it, so I need to confirm it's really non-null where the listener is built. Otherwise the constructor type won't line up. I also need to decide where the new listener types live and make sure the imports (`View`, `Dialog`, `DialogInterface`) resolve there. The call sites simply swap a lambda for a listener instance. Dismissal timing doesn't change.

The tests should cover two things. First, open the filter menu, click `iv_cancel_dialog`, and assert the latest dialog isn't showing. Then open it again and continue the existing sort-by flow, to show the cancel didn't break anything. Second, open the location dialog and wait for the state spinner adapter. Tap the district text without choosing a state, then read the latest `AlertDialog` and check its message. Click its positive button and assert it closes, then carry on picking Karnataka and the rest as before.